The shop lookup on the simple goods-billing confirm screen is written with reactive calls whose names are unclear single letters (`p`, `a`, `m`, `b`). They do not read as the RxJava 2 `Flowable` operators the project uses elsewhere, and they probably do not resolve against that API. The lookup should use the standard, readable operator names so the screen builds and can be maintained. Behaviour must stay the same: the local shop is used when present, and a missing match still ends in the "获取商户信息失败,请联系服务商" toast.

Today `createSubShopSource` wraps the current `subShopInfo` in a one-element list and builds a local `Flowable`. It builds a remote one from `cMchAccuratematch` passed through `handleBasePlatformCode()`, and returns the local source when `OrderDisplayHelper.hasValue(subShopInfo)` holds. The caller searches the list for the merchant. If nothing matches, it emits an `EmptyException`, which the error consumer shows as a toast. Otherwise it emits the match, applies the IO scheduler helper, and hands the subscription to `addDisposable`. Every operator in that chain is written as a short, unclear name, so the code neither reads as RxJava nor probably compiles against `io.reactivex.Flowable`.

I map each call by its signature rather than guessing. `p` takes a `Function<List<SubShopInfo>, Publisher<SubShopInfo>>`, so it is `flatMap`. The static `Flowable.a(Throwable)` is `error`, and `Flowable.m(value)` is `just`. The instance `a(...)` receiving `rxIoSchedulerHelper()` or `handleBasePlatformCode()` is `compose`. `b(Consumer)` returns what `addDisposable` takes, so it is `subscribe`. The static and instance forms of `a` mean different things, so I have to tell them apart at each call site instead of replacing them blindly.

I keep the anonymous `Function` and `Consumer` classes as they are. Rewriting them as lambdas, the way the sibling confirm activities do, would widen the change without fixing anything. Those sibling activities (`GoodsBillingConfirmActivity`, `GoodsInBillingConfirmActivity`, `IntelliRecognizeBillingActivity`) carry the same pattern and get the same renaming. Since the upstream emits one list, `flatMap` and a concat-style operator behave alike here.

A test should pin down three things:
- A list without the requested merchant reaches the error path with the `EmptyException` message intact.
- A matching list delivers that shop to the success consumer.
- When `subShopInfo` has a value, the remote `cMchAccuratematch` call is not made.